The subcategory screen keeps its list, adapter, swipe layout, text views and cart bar in static fields. These stay alive after the activity is destroyed, which leaks the dead activity. A later call to refresh the categories can also touch stale or missing views and crash. The screen should release its views on destroy, and a refresh with no live screen should be skipped quietly.

Today `getCategories()` is static. It reloads `arrSubCategories` and `originalSubCategoriesList` from `DBController2` and then works on `lvCategories` and `adapter` without checking them. `onDestroy` only sets `FragmentStores.flagisstore = 2`. So the static `activity`, `mSwipeLayout`, `tvEmpty`, `tvTitle`, `adapter`, `lvCategories` and `openCartLinear` keep pointing at a destroyed activity's views. I'll clear them in `onDestroy`, but only when `activity == this`. A newer instance may already have replaced the static reference, and an old instance being destroyed late must not wipe the new one's views. In `getCategories()` I'll return early when `lvCategories` or `adapter` is null, after the data reload. That way the static lists still refresh even when no screen is showing.

Making these fields non-static would be cleaner, but other classes probably call `getCategories()` statically, so that is a larger change. A test should check that calling `getCategories()` after destroy does not throw, and that destroying an older instance leaves the current instance's fields in place.